When a DrawingML shape is read, its shape properties (spPr) are ignored entirely. A shape inside a Word group therefore comes out with no position, size or rotation of its own, and with no fill, even when the document specifies them. Shapes should take their transform (offset, extent, rotation) and their fill from spPr, so that grouped shapes keep their own placement and colour rather than losing them on import.

Right now readShapeProperties is an empty body. The reader is left sitting on the spPr start tag, and nothing inside spPr reaches the BaseShapeProperties. The fix is to walk spPr's children with nextChild under its own local name. An xfrm child goes through TransformReader.read with the context's valueContext, the same path used for a txXfrm, and the result is set through setTransform. A fill goes through CmapHandler.readFill, the reader that already handles a canvas background, and is stored on shape.picture, which getContent returns. I pick out fill elements by their index in CmapHandler.FILL_TAGS and accept only indices 0 to 5, the six fill kinds. Reusing these two existing readers keeps the parsing in one place instead of duplicating xfrm and fill handling here.

Everything else gets skipped. That covers prstGeom/custGeom, because no holder for geometry exists here, and a:ln, because there is no outline reader, along with effects, 3-D and extensions. Skipping a:ln matters because its child elements could contain fill-like tags, and they must not be mistaken for the shape's own fill. The class doc also needs to stop saying spPr isn't read. The test should read a shape inside a wordprocessingGroup whose spPr has a rotated xfrm, a prstGeom, a solidFill and an empty a:ln. It should check the offset, the height, a 90-degree rotation from rot 5400000, and that the content is the filled PropertyHolder2, which shows that the skipped siblings don't disturb the read.